The search-category repository still reads and writes its per-page category cache through PersistentStore's get and put calls. Elsewhere in the project the store is used through load and save, so this class no longer lines up with the store's API. Category caching should keep working as before, with the same "Search" namespace and per-page key, and the class should build against the current store.

Today the cache read fetches bytes from PersistentStore under the "Search" namespace with the key pageName + "categoryrepository". If nothing comes back, it logs through SearchLogger and returns null. Otherwise it fetches the same entry a second time and parses it with CategoryModel.parseFromJson. The write path stores model.memCache.getBytes() under the same key, but only when "disableCache" is not "true" and memCache is not empty. The sibling repository class already reads with PersistentStore.load, so the store is meant to be used through load and save. The get and put calls here are probably stale and need to move over.

I'll keep the change narrow and swap get for load and put for save at all three call sites. The key, the namespace, the platform-default charset pairing between getBytes and new String, and the disableCache guard all stay the same. The read still fetches twice, and I'm leaving that alone to avoid mixing a behaviour change into an API fix. Any other callers of get or put still need a look. A test should save a model for one page name, load it back under the same page name and get an equal model, and get null for a page that was never saved.